Sorting the customer logs list by a column whose entity field has no TableField annotation throws a NullPointerException, and the request fails instead of returning results. A sort key like that should be treated the same way as an unknown field name.

When the pagination carries a sidx, the service looks up that name as a declared field on CrmCustomerLogsEntity and reads its TableField annotation to get the column name. It then applies orderByAsc or orderByDesc. A missing field already throws NoSuchFieldException, which is caught and printed. But a field that exists without the annotation makes getAnnotation return null, and calling value() on that null throws a NullPointerException. That exception is not caught, so the request fails. Because sidx comes from the caller, any unannotated entity field name can cause this.

I want to fetch the annotation first. If it is null, I throw NoSuchFieldException with the sidx name. That sends the case into the existing catch, so an unannotated field and a nonexistent field take the same path and I don't have to write a second handling branch. A test should sort by an unannotated field and assert that the query still runs without an exception. It should also check that an annotated field still orders correctly in both asc and desc.